Two query methods in ListDBAdapter, the list-existence check and getListNames, leave their database cursors open after reading them. Over time this leaks cursors and can trigger Android warnings or resource exhaustion. Both methods should release their cursors and still return the same results.

The existence check runs db.query on TABLE_LISTS filtered by KEY_LIST_KEY and KEY_LIST_NAME. It then returns the result of cursor.moveToNext() straight away, so the cursor is never closed. getListNames iterates a cursor, collects KEY_LIST_NAME values into an ArrayList, and returns without closing it either. Each call leaks a cursor. The fix is to close the cursor after we are done with it.

For the existence check, I compute the boolean into a local, close the cursor if it is non-null, and then return the local. This keeps the existing null guard. In getListNames, the loop already dereferences the cursor, so I close it right after the loop. A try/finally would also cover exceptions thrown mid-read, but a plain close matches the straightforward style here. Other query methods in the adapter probably have the same problem and need a look. A test should confirm that both methods return the same values as before and that the cursors end up closed.